The app builds its own Retrofit client against its configured base URL, separate from the one the ugckit module already provides. Two clients with different configuration drift apart. The app should share ugckit's client and call its endpoints by full URL.

Right now ApiUtility keeps a lazily created static Retrofit, behind a synchronized getRetrofitInstance. It is built from BuildConfig.BASE_URL with a Gson converter and an RxJava2 call adapter. ugckit has its own ApiUtility with a getRetrofitInstance, so the process ends up holding two clients. I want the app's method to simply return ugckit's instance. I'm keeping the public method name so callers don't change, and I'm not mirroring its builder settings here, because that would just recreate the duplicate.

The catch is the base URL. ugckit's client probably doesn't use BuildConfig.BASE_URL, so every app service interface has to pass a full URL through @Url and not rely on a relative path. I still need to check each of them. I also need to confirm that ugckit's instance registers a Gson converter and an RxJava2 adapter, or Observable-returning calls will fail when the service is created. Synchronization is now ugckit's concern. A test should check that both getRetrofitInstance calls return the same object and that a request goes to the absolute URL passed in. Separately, the unused draft-saving code (saveLastPart and the RecordPart constructor) is going away in the same pass.